The lazy suppliers and callbacks in this package are typed against a local no-argument function interface, readUint, and many extend a local base class, Atom. This keeps them from working with code that expects Kotlin's standard no-argument function type. They should use the standard Kotlin function type so they can be passed directly wherever such a function is expected.

Right now RequestPostBubbleVote's constructor stores the singleton RequestPostBubbleVote$write.write in a local of type readUint. It hands that local, with an empty string, to SeekerUnseekableSeeker.AudioAttributesCompatParcelizer. The supplier only runs on the first RemoteActionCompatParcelizer() call, not when the object is built. Once RequestPostBubbleVote$write extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0 in place of Atom/readUint, the local's declared type has to change to Function0 too. Otherwise the assignment no longer type-checks. The deferred call is unaffected.

The same switch covers the other readUint implementors, such as MultiImageView and OpenPungCheckTask, and FunctionClickListener's field and constructor. I'm moving every implementor together rather than wrapping one type in the other, so no adapter layer is needed. SeekerUnseekableSeeker.AudioAttributesCompatParcelizer's parameter type probably has to accept Function0 too; that still needs a look. A test should check that constructing RequestPostBubbleVote doesn't invoke the supplier and that the first access does.